At sign-in, SignInActivity asks for location, storage and phone-state permissions only when none of the four is granted. If the user has granted any one of them, the others are never requested, and features that need them fail later. Sign-in should request whenever any of the four is missing.

In checkForLocationPermission, the condition joins the four checkSelfPermission comparisons for ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE with &&. So the request branch runs only when every one of them is denied. A single grant, say coarse location, skips the prompt entirely and leaves the rest missing. The intent is the reverse, so I switch the joins to || and rewrite the comment to match. I keep the existing branch body, including the rationale and settings-toast logic. Only the entry condition is wrong.

This has a side effect on tests. The TestAccounts.signIn helper currently grants only READ_PHONE_STATE before building SignInActivity. With the new condition that partial grant triggers the request during sign-in, which probably disrupts the flow. So the helper has to grant all four permissions. A test should also pin down that with only some permissions granted the request fires, and that with all four granted it does not.